In the privacy agreement browser, the comma-separated string of selected ids is read into a local named `temp`. That name hides what the value is. It should be named for its contents so the id-parsing step reads plainly, with no change in behaviour.

Right now the handler reads `BROWSER_MULT_DEST_SELECTIDS` from the params through `Util.null2String` and puts it into `temp`. It then splits that on commas, drops the empty entries and maps each one with `Long::valueOf` to build `ids`. The name `temp` says nothing about the value. The same kind of cleanup is going on in nearby services, where names like `tmp`, `s` and `bean` are becoming `tableConfigs`, `outkey` and `hookProcessor`. So I'm renaming this one to `selectedIds` and leaving the stream pipeline alone.

This is only a rename. The blank-entry filter, the parse that sits outside the try (so non-numeric input still throws), and the empty-selection path that skips the remote call all stay exactly as they are. The variable is used only once, in the split. A test should still check that "3,,7" gives [3, 7] and that an empty selection gives total 0 with an empty list.